The payment page wires its pay-item slot, the recommend-code input and the agreement radio to helper classes with generic names (PaymentSlotRender, PaymentInputHandler, PaymentRadioHandler). These names say only that they belong to the payment page, not what they handle. Readers have to trace each one to learn its job. The page should behave exactly as before, but each helper's name should say what it does.

In PaymentPageRender the default slot of the info-box group (whose onChange is handleProvider) is built by PaymentSlotRender(state, _component_radio). The recommend-code input's onInput goes to PaymentInputHandler(state). The radio-box onClick, which drives the isAgree dot, goes to PaymentRadioHandler(state). All three take the same state, so at the call site nothing tells them apart. Giving each a name after its target (the pay items, the recommend code, the agree toggle) fixes that. It also fits the clearer handler names used on the login and withdrawal pages. I keep them as separate classes rather than folding them into inline lambdas, which keeps the render block readable.

This is only a rename. The constructor arguments and the event keys stay the same. The class declarations elsewhere must be renamed to match, and I still need to search for any other references. A test should confirm the page still renders the pay items. Typing in the recommend-code field should still update recommendCode, and clicking the radio box should still flip isAgree.